Each test package keeps its own helper for logging in and tapping list rows: ShopHelp in module_home, Steps in module_personal. The module_sort SortTabTest borrows ShopHelp from another module's package. The helpers need one shared home, so every module's tests log in and tap rows through the same code, and duplicated copies stop drifting apart.

Today SortTabTest calls ShopHelp.logIn in setUp and ShopHelp.tapRow to pick "家居" and then "厨具". It already imports findText, nextStarted and tap statically from com.garbetix.Screens, so screen helpers partly live there. The personal tests do the same job through Steps.login and Steps.tapRow. That gives two overlapping helper classes, and a sort-module test that depends on a home-module test helper.

I want server-side setup to sit in one class and view interaction in another. Logging in talks to the test server, so it belongs in a TestServer class under com.garbetix, and it should return the id the way Steps.login does, because PersonalTabTest reads that value. tapRow is a view action, so it moves next to findText and tap in Screens. I import Screens and TestServer directly rather than adding more static imports, which keeps each call site showing where the helper lives. Every caller needs updating: HomeTabTest, SearchTest, TotalCommodityTest, OrderingTest, AddressTest, PersonalTabTest and SortTabTest. Only then can ShopHelp and Steps be deleted, and any remaining callers still need checking. The test assertions themselves stay the same, so the passing suite is the check that behaviour has not changed.